Analytics and coroutine launches across the app call the Amplitude SDK and kotlinx/lifecycle helpers through short cryptic names like a(), g(), i(), c(). These are unreadable and inconsistent between call sites. Use the libraries' real public API names everywhere so the code reads clearly and matches the SDKs.

Right now the click listener logs "Click_MyCar_Auto" through Amplitude.a().g(eventName, null). It then starts GalviVanMainViewModel$makeMyCar$2 via BuildersKt.c(ViewModelKt.a(viewModel), null, null, ..., 3). Other places call the same Amplitude methods as getInstance().g or getInstance().i, so one operation goes by several names. Nobody can tell what a() or c() does without digging. The fix is to call the public API. That means Amplitude.getInstance().logEvent for analytics, and BuildersKt.launch$default with ViewModelKt.getViewModelScope for the coroutine. launch$default takes a trailing Object argument after the mask, so I add a null there and keep mask 3 and the null context and start arguments.

Behaviour should not change. The event name and null properties stay, the view is still passed on even when null, and the AppsFlyer and Firebase branch stays as is. The same renaming has to reach every other Amplitude and launch call site, along with Unit.a becoming Unit.INSTANCE where it appears. A check should confirm that the event is still logged once per click and that the coroutine is still launched in the view model's scope.